The test helper `Device` builds a GPS location fix in two places: once when it seeds the last-known location and once when it simulates a new fix for listeners. The two copies can drift apart. I want a single way to build a fix so both paths always produce identical locations, without changing what tests see.

Right now the method that enables location on the shadow `LocationManager` creates a `Location` for `GPS_PROVIDER` by hand, setting latitude, longitude and `System.currentTimeMillis()` as the time, and hands it to `setLastKnownLocation`. `fix(latitude, longitude)` repeats those same four lines before calling `simulateLocation` and then `idle(100)`. If someone later adds accuracy, or changes the provider or timestamp in one place, the seeded location and the streamed location will quietly differ. Tests that compare them would then fail in confusing ways.

I'll move the construction into one small private static helper that takes latitude and longitude and returns the `Location`. Both callers will use it. I'm keeping it private because callers should go through the higher-level actions, not build fixes themselves. Behaviour stays the same: the same provider, the same coordinates, a fresh wall-clock time on each call, and `fix` still idles for 100 ms afterwards. No other code needs to change. The existing location tests should still pass as they are.